The number of posts per page (25) is written out as a literal in many places: page iteration, post-number math, last-page checks, page counts and image scanning. Give the value a single shared definition so that every site uses it and they cannot drift apart.

In ViewTopicPageFragment the reply-notification loop runs i from 1 through 25 and uses DatTopicUtils.getPostNumber to map each slot to a post. The last-page check tests whether the replies contain the post at page * 25 and then compares against getPagesCount. The same 25 also appears in DatTopicUtils, ReadTopicTask, HitBagTask and PhotoGridActivity. If one copy changes and the others do not, page boundaries go out of line. I am moving the value to a POSTS_PER_PAGE constant on HKGPost, because the count describes posts, and every site will refer to it.

The arithmetic must stay exactly the same, including the inclusive bound of the loop. One subtle spot is getPagesCount. It now divides a float by an int instead of by 25.0F, which is still float division, so the ceiling result does not change. A test should check that getPostNumber, getPosition and getPagesCount return the same values at page boundaries, for example reply counts of 0, 25 and 26. Any literal 25 left in other files still needs a look.